Every screen in the caller-theme area repeats the same setup. Each one binds the SettingRowBinding header, sets its title and subtitle, makes a tap on the header act as Back, and overrides onBackPressed so that an AdManager back interstitial runs before finish(). The theme preview, crop, theme-background preview, location info and main caller screens each carry their own copy. This makes the behaviour easy to get wrong or to drift between screens. I want a single shared place for header setup and ad-gated back navigation, so every screen behaves the same and new screens get it for free.

In this activity, onCreate binds the header with SettingRowBinding.bind, sets the title to "Set caller theme" and the subtitle to "Preview", and attaches an anonymous View.OnClickListener that calls onBackPressed. The class also overrides onBackPressed. That override calls AdManager.getInstance(this).showInterstitialBack with an AdCallback whose onComplete calls finish(), and it passes AdManager.mainClickCount. The crop activity, theme-background preview, location info and main caller screens carry nearly identical blocks. The differences are that some pass the activity itself as the header listener because they already implement View.OnClickListener, and the theme-background preview sets no subtitle.

I'll make BaseActivity extend AppCompatActivity and hold two things. The first is the onBackPressed override with the interstitial. The second is a setHeader helper that takes the binding, a title, a subtitle and an optional click listener, and returns the binding so callers can keep assigning the header field. I prefer a base class here over a static utility. The onBackPressed override has to live on the activity itself, and a helper class can't supply that. This screen then calls the three-argument setHeader and drops its own override. Its unused imports go too: View, AppCompatActivity, AdCallback and AdManager. The theme-background preview passes null for the subtitle, so setHeader has to cope with a null subtitle. I'd expect it to leave the text alone or hide the view, and I need to decide which.

Screens that pass `this` as the header listener still route header taps through their own onClick, whose else branch calls onBackPressed. That now resolves to the inherited override. Screens that pass no listener need setHeader to default to calling onBackPressed. Other callers in the affected files still use AdManager for forward interstitials, so those imports stay there. A test should check three things. Tapping the header on this screen triggers the back interstitial and then finishes. The title and subtitle still read "Set caller theme" and "Preview". A null subtitle doesn't crash.